The composable entry points for the chain screens disagree about what type a modifier is. App and ChainsScreen take a `V.p_2`, while ToolbarTab and ToolbarButton take a `ui.Modifier`. The same mismatch shows up in the capture, settings and chains screens and in the helpers that hold or pass modifiers along. Callers have to know which alias each function expects, and it is unclear what kind of object they are passing. Every entry point should take the standard Compose `androidx.compose.ui.Modifier`, so the signatures are consistent and readable.

Today the entry points in ChainScreens take their modifier under several unclear names. App and ChainsScreen declare `V.p_2`, and ToolbarTab and ToolbarButton declare `ui.Modifier`. Each one hands the modifier to `UiModifier.real` or forwards it to a screen body such as `ChainsScreenKt.ChainsScreen`. App also passes its modifier into a `ComposableBlock` restart lambda. These names all stand for the same Compose modifier type, so the real issue is naming. Spelling out `androidx.compose.ui.Modifier` in full makes the contract obvious to anyone reading or calling these functions. I'll use the fully qualified name rather than add an import, so the parameter lists are self-describing and never clash with the local `ui` or `V` names.

This can't be done in one file alone, because the type passes through several places. ChainsScreen forwards to `ChainsScreenKt.ChainsScreen`, which builds a `ScreenInvoker` that stores the modifier in a field. App's restart lambda in `ComposableBlock` casts `second` back to the modifier type before calling `M1.o_2.c`. The capture button's restart case casts `third` the same way. So I also change the Kotlin screen bodies (chains, capture, settings), the `ScreenInvoker` field and constructor, the casts in `ComposableBlock`, `ChainComposables.captureButton`, and `ChainUtils.CaptureScreen`.

Local variables that hold built modifiers in `StatusIndicator` and `CardContent` get the same type, to keep things consistent. Their companion values like `V.m_2.a` stay as they are. `UiModifier.real`, and anything else still mentioning `V.p_2` or `ui.Modifier`, probably need a look to confirm they accept the new type. Behaviour shouldn't change at all, since the changed values are only handed on. A test should render App and each screen with a non-default modifier, force a recomposition, and check that the modifier still applies and no cast fails in the restart path.